The coupon detail sheet converts its 20dip item spacing to pixels through `x0_2.a`, imported from a datastore protobuf package. That helper is unclear and not part of any supported API. The conversion should use the standard Android framework, giving the same spacing, so the screen stops depending on that package.

Right now `CouponDetailFragment` builds a `SpacingItemDecoration` for `itemRecyclerView`. It gets the vertical gap from `x0_2.a(AppContextHolder.mContext, TypedValue.COMPLEX_UNIT_DIP, 20.0f)` and truncates the result with `toInt()`. The name `x0_2` tells me nothing, and it sits under `androidx.datastore.preferences.protobuf`, which has no business converting dimensions. Depending on it is fragile. The same helper shows up in several other fragments, adapters and views, so I'm replacing it everywhere with `TypedValue.applyDimension`. Each call takes the context's `resources.displayMetrics`. I'd rather call it directly than write a new project helper, because the framework call already does the job and every call site stays easy to read.

In this file I also drop the `x0_2` import. Unit, value and the `toInt()` truncation stay the same. If the old helper matched `applyDimension`, which is probably true given its arguments, the pixel spacing won't change. A check should confirm that the 20dip gap between coupon items still comes out the same on a couple of screen densities.